In CarVideo, the device login callbacks and the IRtcIceLis overrides use placeholder parameter names such as p1, o, s, i, i1 and i2. In onFailed, the error code sits in a parameter called wParam and the message id in one called jsonId. The names should say what each value is and match the convention already used in CarVido. That way the log output and any later handling are easy to read and check.

Right now CarVideo's OnDevManagerListener takes onSuccess(String devId, int p1, Object o) and onFailed(String devId, int jsonId, String jsonName, int wParam). The log line then prints wParam as "Error ID" and jsonId as "Message ID". The output is right, but a reader has to map the odd names in their head, and "jsonId" for a message id invites mistakes. CarVido's copy of the same login code is moving to (devId, msgId, result) and (devId, msgId, jsonName, errorId), so I am using those same names here. Then both screens read the same, and the Log.e text can reference errorId and msgId directly.

The IRtcIceLis overrides OnIceStatus and OnPreDeFrame have the same problem, with bare s/i/bytes/i1/i2. I will name them devId and nState, and devId, nFrmType, buf, nLen and nOutLen. These names probably follow the interface's own declaration, which is worth a quick look. This is a rename only. Parameter names in an override don't affect the signature, and the bodies stay as they are: OnIceStatus is empty and OnPreDeFrame returns 0. The only place that needs care is making sure every use inside a method body is updated, especially in the onFailed log string. The existing build, plus one manual login failure to check the log line, is enough to test it.